In the error library, moving past the last or first question of a page loads the neighbouring page of questions, but the pager keeps showing the old page's content or ends up on the wrong question. After a page loads, the new questions should appear. Going forward should land on the first question, and going back on the expected one, so users can work through their mistakes in order.

When a page loads after the first one, the getErrorList handler points erorLibrareyAdapterList at the new list from errorLibraryDatas. The adapter already exists and was built from the earlier list, so it probably still holds that old reference, and notifyDataSetChanged has nothing new to show. I could rebuild the adapter for every page, but the first-load path also calls vpTopic.setAdapter and initDialogAnswerSheetData, and I don't want to redo that on each page turn. Instead, the first load keeps adopting the returned list. Once the adapter exists, I clear the shared list and addAll into it, so the adapter sees the new data in place. OrzListActivity is moving to the same keep-one-list-and-notify approach.

Order matters too. Right now the target position is worked out before notifyDataSetChanged and applied after it. While the ViewPager takes in a new item count, it may select a page on its own, which probably runs the page-change handling and disturbs the position I just computed. So I set currentPageOfCount to the new size first, then notify, then work out currentIndexOfPage from isNextPage, and only then call setCurrentItem. A test should check three things: going forward shows the new page's questions starting at index 0, going back lands on the intended question, and currentPageOfCount matches the loaded page size.